Staying on a news detail page long enough is supposed to earn a logged-in user points, but today it never does. After the 10-second wait the app only records locally that the user has read the item, and no points request is ever sent. The check also looks for a separate "read" points rule, which the reading reward should no longer depend on; it should pay under the share rule instead. Points requests for a news item should say which item and class they are for, so the backend can credit the right news once per user.

Today takeActionForPoints checks three things: that points are enabled, that AppPointsInfo has the read-news rule, and that readStatus is DATA_RETURNED with a logged-in user. If the phone+newsId flag is not yet set, it starts a 10-second Single.timer. The inline SingleObserver keeps the disposable in readTimer so onPause can cancel the wait. On success it only writes the flag. Nothing calls PointsApiUtil, so reading pays nothing. The read rule is also going away from AppPointsInfo, so the condition has to check ruleIdShare.

A ReadPointsObserver already holds the "mark read and submit" logic. It sets activity.readStatus to POINTS_SUBMITTED and reads activity.newsId. I will reuse it rather than growing the anonymous observer. That means newsId, classId and readStatus on the activity have to become non-private. I keep the readTimer capture with doOnSubscribe, so disposing on pause still works and onResume still starts a fresh wait. newsId is nullable on the activity, so ReadPointsObserver must hold it as String?. Moving readStatus to POINTS_SUBMITTED should stop a later resume from starting another timer. The flag is stored before the request, so a failed request is probably not retried for that user and item. That matches how the gallery share path already behaves.

The addPoints call needs optional class_id and news_id fields. I make requestPoints take classId and newsId with null defaults, plus @JvmOverloads, so existing one-argument and Java callers still compile. The gallery share call passes newsDetail.ClassID and newsDetail.ID. Separately, the media focus request now needs the user's oauth_token; I pass it from the ViewModel. A test should pin down three cases. Staying 10 seconds with the share rule present triggers one points request carrying the news and class ids. Pausing before 10 seconds sends nothing. Returning after the flag is set starts no timer.